In WzApplication, the dialog text parameter of showUpdataNote is called strMsee, and its Javadoc tag uses the same name. That name is unclear. Readers have to guess that it holds the message shown in the update dialog. The parameter should get a plain, descriptive name and the doc should match, with no change in behaviour.

showUpdataNote builds an AlertDialog.Builder on the current activity. It sets the title and the message, then sets cancelable from the arguments, and adds a "确定" positive button. The argument passed to setMessage is named strMsee, which is hard to read. The Javadoc describes it as 显示的信息, the text shown to the user. I'll rename it to message, which fits the builder call it feeds, and update the @strMsee tag in the Javadoc to @message so the doc still names a real parameter.

This is a local rename of a parameter and its one use. Callers pass the argument by position, so they need no edits, and the method signature's types and order stay the same. I should check that no other local in the method is already named message, probably inside the click listener, to avoid a clash. No behavioural test is needed. It is enough that the project still compiles and the dialog still shows the text passed in.